On the contract signing screen, the uploaded ID-card photo URL points at a hardcoded bucket host instead of the app's own file storage, so the images cannot be read back. Pressing confirm again also attaches another result observer, which shows the confirmation dialog more than once.

At the moment, the upload callback in ContractSignActivity builds imageUrl by gluing targetPath onto a fixed bucket host. Files are now stored through OssService, which serves them under the server's "oss/" path, so the URL this screen saves does not match where the file actually lives. The fix is to call OssService.fileUrl(targetPath). That method builds the URL from server_base_url, or from the league.baseUrl property when it is set, and the supply activities are switching to it as well. I keep targetPath as the source of the key, not the key passed to the callback, as the comment there says. cardflage is still read when the upload finishes.

The other problem is in the submit handler. Every tap calls authViewModel.getConfirmContract().observe(this, …), so a second tap adds a second observer and every result gets handled twice. I guard the call with hasObservers(), the same fix New_homeFragment uses for getOutregister. I prefer that over moving the observe call into setup, because it keeps the change small. A test should check that the stored URL equals fileUrl(targetPath), and that tapping confirm twice produces only one dialog per result.